Several classes have moved to new packages. FeatureFlags, ChartValueFormatter, UnitHelper and WeightConverter now live elsewhere, so this chart-related file's imports point at packages that no longer hold those classes and the build breaks. The file should compile against the new locations and keep behaving exactly as before.

This file imports four classes from packages they have left: FeatureFlags from feature, ChartValueFormatter from formatter, UnitHelper from unit, and WeightConverter from weight. Those classes now sit in app.settings, trendchart, helper and seltenia. The classes themselves stay the same, so the fix is to point those four imports at the new packages. The file's code, and its other imports such as LocaleUtils, AppLogger, ScaleTypes and UnitCodes, stay untouched. I keep plain imports rather than adding aliases, because the simple names don't clash with anything here.

The move reaches beyond this file. The repository and report code that uses WeightConverter also needs the seltenia import, and DeviceInfoRepository has moved to deviceinfo. I still need to grep for any leftover references to weight.WeightConverter, unit.UnitHelper, formatter.ChartValueFormatter and feature.FeatureFlags. weight.StringFormatter stays in weight, so that import must not be swept up with the others. Since nothing here changes behaviour, a clean compile plus the existing chart formatting tests is enough.